In the branch-sync code of PiggycoinApplication, a local variable holding the number of parent branches is named `mainHOMarchantId`. The name reads like a merchant id and is also misspelled. A comment has to warn readers that it is a count, not an id, and the name is easy to misuse next to real ids such as `selectedMerchantId`. Please give it an honest name so the code explains itself. Behaviour must stay exactly the same.

The local `mainHOMarchantId` is set to `dataHO.parent_branch.size`. It is used in three places. It guards the fallback to `dataHO.parent_branch[0]` when `selectedBranch.id == 0`. It gates the balance and open-date insertion block. It is compared with `inserted`, together with `subBranchCount == subBranchInserted`, to decide when `insertLastOpenDateBranchwise(arrOpenDate)` runs. In every case it acts as a count. Only the comment above its declaration says so. The name itself suggests an id, right next to `selectedBranch.id` and `selectedMerchantId`, so a careless reader could compare it with an id.

I'll rename it to `parentBranchCount`, which matches its use and sits beside `subBranchCount`. That makes the warning comment unnecessary, so I'll drop it. I could keep the old name and strengthen the comment, but that leaves the misleading identifier in every condition where it is read. The variable is a local `val` inside this block, so nothing outside the block can see the name and the rename stays within this scope. All three uses must change together. The comparisons (`> 0`, `== inserted`) stay as they are, so there is no change in behaviour and no new test is needed. Existing sync behaviour should still hold: the fallback selects the first parent, and open dates are written only after the last parent's sub-branches are inserted.